The vote choices adapter refers to Realm's list type and its methods through unclear names (gj, a(), b()) instead of Realm's public API. Callers hand it a post's choices as a RealmList<Choices>, so it should accept and read that type directly. Only the names should change: null, invalid or not-yet-loaded lists must still show no rows.

Today VoteChoicesAdapter imports io.realm.gj and treats it as the choices list. It calls b(position) to fetch a row, and in getItemCount it guards with a() and b() before returning size(). The post model exposes its choices as RealmList<Choices>, and both list adapters are fed from it. A field typed as something else with unexplained methods is hard to read and does not match what callers pass. From how they are used, b(position) reads an element, a() is the validity check and the no-argument b() is the loaded check. So I map them to get(position), isValid() and isLoaded(). I am not copying the choices into an ArrayList, since the adapter should keep reading the managed list that the selection code updates.

The row count logic stays the same: zero for a null list, zero when the list is no longer valid (for example, its owner was deleted) or not yet loaded, and size() otherwise. PollChoicesAdapter needs the same renaming: its list type becomes RealmList, its realm field becomes Realm, and its get and isValid calls change. That adapter checks only validity, and I leave each adapter's conditions as they are. A test should check that getItemCount returns 0 for null and invalid lists and the list size for a valid loaded one. It should also check that onBindViewHolder shows the title of the choice at the given position.